In the bar series, the `dates` array that sits beside `timestamps` is filled in server-time milliseconds, while `timestamps` are in seconds. Code that reads `dates` next to `timestamps`, such as chart axis labels, probably ends up with the wrong unit, the wrong time zone, or both. Dates should instead be local-time seconds derived from each bar's timestamp. This has to hold everywhere bars are created: the initial load, every resampling path, inserting historical bars, and bars started by live quotes. Then the two arrays agree in unit and stay in step.

Right now `BarSeries` keeps `timestamps` in seconds and builds every entry of `dates` by passing the matching timestamp through `CurrencySymbolUtils.toServerTimeMillis`. The comment on the fields says this: dates are derived from timestamps and must stay in step. The derivation runs in several places. There is the initial fill loop, three resampling loops that append a bar at `barStartTime` or `startBarTime`, the historical insert at `pos`, and the live-update path that opens a new bar at `barCount`. Every one of them produces millis in server time.

That is the problem. `timestamps` are seconds, because the code treats `period*60` as one period's length. So `dates` sits in a different unit, and probably a different zone, from the array it is meant to shadow. Anything that compares or formats the two side by side gets values that are off by a factor of a thousand, or shifted by the server offset. The fix I want is for `dates` to hold local-time seconds. A conversion of that kind, `toLocalTimeSeconds`, is expected to exist in `CurrencySymbolUtils`, so I call it rather than adding new arithmetic here.

I am keeping the existing shape: one conversion call at each point where a timestamp is written. I could instead have consumers convert `dates` when they read it, or drop `dates` entirely and derive values on demand. But the class already promises a precomputed array kept in lockstep with `timestamps`. Changing the helper at each write keeps that promise and leaves callers of `dates` untouched in form. The cost is that every write site has to change together. If one path kept the old helper, the array would hold mixed units, and that is harder to notice than a uniform error.

There are edge cases in the live-update path. The `period == 43200` branch inserts `start` directly and converts it. The other branch aligns the timestamp to the period grid first, then converts `timestamps[barCount]`. That read relies on `barCount` still holding the old count, so the increment must stay after it. I won't reorder anything there. In the insert path, `insertDates` is built alongside `insertTimestamps` in the same loop, so the two stay aligned. I also want to update the field comment so it names the new conversion.

Beyond this class, I need to check whoever reads `dates`, such as formatters and chart code. If any of them multiply by 1000 or assume server time, they will now be wrong, and they need a look. A test should build a series from a few known timestamps and check that each `dates[i]` equals `toLocalTimeSeconds(timestamps[i])`. It should do this after the initial load, after each resampling mode, after inserting history at the front, and after a quote that starts a new bar, in both the monthly branch and the grid-aligned branch. It should also assert that the two arrays have equal lengths throughout.